The tip dialogs on the course-hour detail page each build a yes/no value and pass it to TipsDialog, but the local variable has a different, misleading name at each call site: "practice course", "core course", "show checkbox", "4dp". The comments around them are also wrong. One says the flag shadows a field, one describes a checkbox, and one points at a line number. A reader can't tell what the value controls. I want one accurate name and accurate comments everywhere, with no change to when any dialog appears or how it looks.

Right now every TipsDialog on this page gets a boolean just before the callback argument. It is worked out in one of two ways. Most sites set it to true when courseCategory is non-null. That covers the enrolment prompts in the interact handlers, the headset prompt, the cycle-frequency run-out dialog, the quick-test start prompt and the wrong-answer dialog. The one exception is the "please enrol to watch" prompt. There it is true only when liveCourse, liveCourse.category and a non-empty category array all hold. The value means the same thing to the dialog every time, but it is called isLianXiKe, isHeXinKeCourse, isShowCheckBox or is4dp depending on where you look.

Those names are why the code is hard to read. Each one guesses at a course type or a layout detail that the dialog doesn't care about. As I read the TipsDialog constructor, that argument chooses the green skin for the dialog. I should confirm that once more before settling on the name. The comments make it worse. The note in the run-out dialog says the checkbox shows when categories are known, which is wrong for this argument. The first interact handler's note says the local shadows a field, so there is probably a member with one of the old names, and the same spelling locally is asking for confusion. The enrolment prompt's comment cites "the interact path at 409", a line number that is already stale.

I am renaming every one of these locals to isGreenSkin and rewording the nearby comments to talk about the skin. I am deliberately not collapsing them into a shared helper or a field computed once. The code shows two different conditions, and a single helper would either erase the liveCourse-based one or need a parameter that hides it. A field would also bring back the shadowing the old comment warns about. Keeping the locals, with the same conditions and only the names and comments changed, keeps the behaviour obviously the same.

Edge cases are about preserving things, not fixing them. In the enrolment-to-watch prompt the flag must stay false when liveCourse is null, when its category is null, or when the category is empty. Elsewhere it must stay tied only to courseCategory being non-null. The headset prompt and the run-out dialog use the one-line expression form and the others use the false-then-set form. Either gives the same value, so I'll leave each form as it is and only rename. For the cross-reference comment, I'll just drop the line number and keep the words that say the interact path uses courseCategory.

Nothing outside this class needs to change. The renamed names are all method locals, and TipsDialog's signature stays as it is. I should check that no anonymous inner listener in these blocks reads the old local names. If one does, the compiler will catch it, and it will need the same rename. I also want to make sure none of the new isGreenSkin locals ends up in a scope where a field of that name exists. If one did, that would recreate the shadowing problem under a new name.

Since behaviour shouldn't move at all, a test would pin the skin flag each dialog gets. It should be true with courseCategory set and false with it null, for the interact, headset, run-out, quick-test and wrong-answer dialogs. For the watch prompt it should follow the liveCourse category checks, including the empty-array case. If TipsDialog is hard to observe directly, checking that the page builds and that each dialog still shows with the same look before and after is the practical check.